In the third-level plate list screen, the label on the shared network-error/empty-state view is held in a field with a stray numeric suffix, which reads like a leftover. The field should get a clear name so the error-view code is easier to follow and maintain. Behaviour must not change.

The activity keeps a single inflated `netErrorView`, and `initNetErrorView` looks up its `tv_field_message` and `tv_reload` children. The reload button is stored as `reloadButton`, but the message label is stored as `errorMessageView11`. That "11" suffix has no meaning and suggests there should be other numbered variants. `createStatusView` writes the passed message into this label and returns the shared view, so the network-error text and the "暂无数据" text both go through it.

I'll rename the field to `errorMessageView` to match `reloadButton`. The rename touches three places: the declaration, the assignment in `initNetErrorView`, and the `setText` call in `createStatusView`. The field is private to this class by usage, so probably nothing outside the file refers to it. Still, a quick search for the old name is worth doing before I finish. No layout ids or logic change, so a compile plus a manual check that both status messages still show is enough.